The level generator is hard to read because several locals carry numeric suffixes: index2, index3, index4, regionOffset2, value3, and pairs like lakeNeed and lakeNeed2. In the placement retry loop the two forms mean different things: a ratio-based target, and the remaining shortfall after what is already placed. Both are called "need", which makes the quota logic easy to misread and risky to change. Please give these variables meaningful names that say what each one holds. Generated maps must stay exactly the same, and no logic or public behaviour may change.

Several loops in the generator pack a cell with CellMath.pack or CellMath.offset, or read a height value, and keep the result in a local with a trailing digit: index2 in the ring-clearing pass, index3 in the decoration pass that places type 7, index4 in the pass that turns type 12 back into 0, regionOffset2 in the spawn-area clamp, and value3 in the edge-flattening loop. The digits carry no meaning. They only tell names apart that never needed telling apart. In each of those blocks, the plain name (index, regionOffset, value) is enough.

The retry loop is the part that matters most. It computes (int)(ratio * area) for lakes, trees, rocks and rivers, and stores these as lakeNeed, treeNeed and so on. It then subtracts the counts already placed (fillCount[8], [4], [5], [6]) and stores the shortfalls as lakeNeed2, treeNeed2 and the rest. For trees, rocks and rivers it also adds minTrees, minRocks and minRivers. The "2" versions are the ones that get checked against zero, padded by 3 when positive, and passed to scatterTiles and placeTileGroup. I will call the area share a quota (lakeQuota, treeQuota, rockQuota, riverQuota) and keep "need" for the remaining shortfall. That matches the existing comment, which already talks about quotas and shortfalls. The arithmetic, the +3 padding, the break when all four needs are ≤ 0, and the arguments passed to the placement calls all stay exactly as they are.

Reusing a bare name only works where no other local with that name is in scope. Java rejects a local declared in a nested block that shadows an enclosing local. The method around the setOutside pass already declares an `int index;` before its loops. So there I cannot use index for the inner variable, and I use pos instead. In the other methods I expect plain index, regionOffset and value to be free, but I still need to check each enclosing method for an earlier declaration with the same name. The compiler will catch any clash. The suffixed loop counters x2, y2, x3 and y3 are also unclear, but they bound the loops. Renaming them touches more lines, and some of them probably exist to avoid clashing with the x and y declared earlier in the same method. I will leave them for now.

I also considered folding the four quota computations into a helper or an array indexed by tile type. That would change how the code is structured, not just how it reads. It would also mix a refactor into what should be a pure rename. The goal is names that explain the current logic, so the statements stay in place.

Edge cases come down to getting every use site. In the retry loop, each need variable shows up in its declaration, the combined break condition, its padding branch and its placement call. Missing one would either fail to compile or, worse, silently read the quota instead of the shortfall. I will go through the lake, tree, rock and river chains one at a time. The lake need stays without a minimum term, as it is now. The minRocks reference is unqualified while the others use this., and I keep it that way.

Nothing outside this file should need to change, since all of these are method locals. A good test seeds RandomGen, generates a level, and checks that the tile types, flags and cost grid are byte-for-byte identical to a generation from before the rename. That confirms the quotas, the padding and the edge flattening all behave the same.